The browser tests leave two behaviours unchecked. Changing the alignment of an existing table row is never tested end to end, so nothing confirms that the update reaches the rendered row in the browser. The quit test only checks the built-in "The session is closed." alert. It does not check that a page-configured session-closed handler is used instead, or that quitting really ends the application so the next visit gets a new instance. Quitting should also fully detach the application from its session registry, so that repeated or late cleanup does not touch the registry again.

ChangesApp already drives a set of mutations (span title, style class, box contents) and the changes test checks the resulting DOM. I'll add one more: a row of a new Table, changed via setAlign with TableRow.Align.center. Row attributes are on a different rendering path from spans and divs, so this is worth covering. The row's align attribute probably arrives asynchronously like the others, so I'll poll with await on the tr's "align" attribute instead of asserting right away.

The quit test currently waits for a single alert starting with the default message. That shows a callback fires, but not that the client's sessionClosed setting is honoured, or that the server has dropped the application. I'll rename the test to say it covers both. The page will define its own onQuit handler and register it through FW.setup({sessionClosed:'onQuit'}). The test then clicks quit and expects exactly one alert, "closed", which also shows the default alert did not fire as well. After that it waits briefly, 500 ms, because the view is closed server-side. Then it loads "/" again and asserts that the body's data-fwid differs from the original page's. That is the observable sign of a fresh application.

On the server, CydeRelApplication removes itself via sessions.removeSession(sessionId) when sessions is non-null, but keeps the reference afterwards. I'll clear the field to null once the session is removed. The existing null guard then makes any later call a no-op, and the ended application stops holding the registry. I still need to check which paths reach this method, such as quit and view close. Clearing the field is probably cheaper than guarding every caller.